The employee roles adapter has misleading parameter names. Its constructor calls the click listener `dateShowModelList`, and `update` calls an `EmployeeLoginModel` `commissionModel`. The names look copied from other screens and confuse readers. They should describe what is actually passed in, with no change in behaviour.

Today `EmployeeRolesAdaptor`'s constructor takes an `EmployeeRoleItemClickListner` named `dateShowModelList` and stores it in `employeeRoleItemClickListner`. The name suggests a list of date models, which it is not. Likewise `update` takes an `EmployeeLoginModel` called `commissionModel` and writes it into `dataList` at the given position. I'll rename the first to `employeeRoleItemClickListner`, matching the field it fills, and the second to `employeeLoginModel`, matching its type. This follows the same cleanup I'm doing in the roles fragment, the presenter and the evaluation year spinner.

These are parameter names only, so the types, argument order and call sites stay the same. The compiled behaviour is identical. `update` still throws `IndexOutOfBoundsException` when the position is outside the list, as its comment says. The constructor also assigns `addCalenderItemClickListner` from a name with no matching parameter. That is a separate question that still needs a look, and I'm leaving it outside this rename. No new test is needed beyond the existing adapter behaviour still building and passing.